Deleting selected history entries mutates the adapter's backing list from the background task's worker thread while the RecyclerView may still be reading it on the UI thread. The rows on screen and the adapter's count can change before any notification, which risks inconsistency crashes. The visible list should change only on the UI thread, once the database deletes finish.

In the delete branch of doInBackground, DbBatchActionTask loops over the selected keys from highest to lowest. For each key it calls adapter.items.remove(numKey) and passes the removed row's url to dbHelper.deleteRecord. All of this runs on the AsyncTask worker thread; onPostExecute then calls notifyDataSetChanged. So the adapter's list shrinks off the UI thread while the RecyclerView may still be laying out the old count. My fix is to copy adapter.items into a field, remaining, and remove from that copy on the worker. The highest-first order still applies, because it is what keeps the lower positions valid. The database deletes still use each removed row's url. Then onPostExecute swaps the contents in with clear and addAll before notifying. Assigning a new list would be simpler, but clearing the existing list keeps the same object that the adapter and any other holders reference. remaining stays null for the non-delete modes, so the swap runs only after a delete.

The adapter.selectedPosition reset is still written from the worker, which is worth a later look. The bookmarks BatchActionTask has the same shape and gets the same treatment. The test should select a row, confirm the delete, and check that the adapter count is unchanged before the UI thread runs. After idling, it should check that the count has dropped and that the database holds only the surviving titles.